The device token upload still calls its Rx chain through unclear single-letter methods and an `h.`-prefixed callback type, while the other push and call code now uses the plain RxJava API. This file should use the same readable API so the project builds and reads consistently.

Right now `registerDeviceToken(...)` is chained through `.b(Schedulers.c())`, then `.a(Schedulers.c())`, then `.a(new h.b_2<BaseResponse>())`. The same shapes appear in `CallMessageReceiver`, `OEPushService` and `CallPanel`, where they map to `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.c()` becoming `Schedulers.io()` and `b_2` becoming `Subscriber`. I'll apply that same mapping here instead of inventing a different chain. Both the subscribe and observe schedulers stay on io, not the main thread, because nothing in this upload touches UI. The arguments to `registerDeviceToken` stay exactly as they are.

The overridden callbacks inside the anonymous class are still named `a()`. Those names need a look against `Subscriber`'s abstract methods, because a mismatch would break the `@Override` annotations. The file's imports probably also need to move from the `h` packages to `rx.Subscriber` and `rx.schedulers.Schedulers`. A test should confirm that registration is still called once with the same user id, alias and token values, and that it runs off the main thread.